On the last day of Ramazan, turning on the Sehar or Aftar reminder in Settings behaves as if Ramazan is already over. The whole last day should count as inside the month, so that reminders are still scheduled for today or tomorrow as on any other Ramazan day.

SettingsActivity takes the last entry of ramazanCalendarList, splits its geo date on commas, and sets ramadanEndCalendar to that year, month minus one and day. Only the date fields are set. The time-of-day fields probably keep whatever moment getInstance returned. So on the last day, the end calendar sits at roughly "now", or earlier once the code runs later. An alarm computed for later today, or for tomorrow, then falls after it and is treated as outside the month. The end is inclusive in meaning but exclusive in how it is compared.

The simplest fix is to set the end to the day after the last day, adding one to the day field. Calendar.set with a day beyond the month's length is lenient and rolls into the next month or year, so the last day of a month still works. Clearing the time fields to midnight of the last day would still cut off that day's evening, so moving to the next day is the right choice. A test should store a 30-day calendar whose final day is today. It should give Sehar a time still ahead and Aftar a time already past. Then it should check that both reminders are scheduled: today's time minus the chosen minutes when that is still ahead, otherwise tomorrow's.